Several names in the resource loader code are misleading. The proxy that builds a loader by reflection stores its class name in a field spelled with an extra "s" (loaderClasss), and the config and SOA config loaders hold their found files in a variable called strutsConfigFiles even though they have nothing to do with Struts. Rename these so they say what they hold, with no change in behavior.

LoaderProxy keeps the implementation class name in a private field named loaderClasss. The constructor's parameter is spelled loaderClass, so the assignment reads oddly. The field is then used in Class.forName and in the message of the PluginPlatBaseException thrown when instantiation fails. I'll rename the field to loaderClass, which means updating the constructor assignment, the Class.forName call and the error message. It is private, so nothing outside the class should refer to it, but a quick search is still worth doing. The loaded class, the exception code C.ERROR_LOADER_INIT_FAILED and the message text stay exactly as they are.

The same kind of cleanup fits ConfigLoader.copyDevconfig and SoaConfigLoader. Both put their lookup result in a local called strutsConfigFiles, which was probably copied from a Struts loader. I'll rename them to devconfigFiles and soaConfigFiles. These are local renames only, so no behavior should change. Existing tests only need to confirm that loader construction, its failure message, and the devconfig and SOA file handling work as before.